The shared screen setup in `Screen` seeds Robolectric's MIME map with a hand-written table of file extensions (txt, png, jpg, bmp, gif, zip, apk). The tests should no longer need that table. The setup should only give a tall screen and launch the app, so tests don't depend on that fixture.

Right now the setup in `Screen` does three things. It sets the "+h1600dp" qualifier, calls `Start.launch()`, and then registers seven extension-to-type pairs through `shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping`. That table exists only for tests. It lets file-type lookups in folder views resolve under Robolectric. It can also hide whether the code under test still needs `MimeTypeMap` at all. I believe file types are now resolved without that singleton, but I still need to check every caller before I drop the table.

The fix is simply to delete the loop, the array and the `MimeTypeMap` import. I should check whether `shadowOf` is still used elsewhere in this file before I touch its static import. The setup keeps the tall screen and the launch as they are.

To pin this down, I want to run the folder and file-opening tests that cover txt, images, zip and apk. They should pass without the seeded mappings. If any test fails, something still depends on `MimeTypeMap`, and I need to fix that in the code, not put the fixture back.